Once every game has been played, the won-game screen builds the full list of 105 games but never does anything with it. The stored table stays empty, and no further game opens. Players should get the full set back and go straight into a new game.

Right now `infinite()` in AnimationGifActivity fills `activityList` with 105 ClassDetail entries, ids "1" to "105", seven per Sentance package. Nothing in this class reads that list afterwards, and nothing starts an activity from it. So when the stored games run out, the list is built and then dropped. The comment above the method even says this.

The table already has a writer, `DatabaseOperations.putProductData`, and the test uses it the same way, so I'll reuse it rather than starting an activity from the in-memory list. Once the table is refilled, calling `recreate()` runs the screen's normal path again, which probably draws a game from the table and opens it. That keeps a single code path for picking a game. I also need to fix the method comment. A test should first leave one entry, let it be consumed, and confirm that game opens. Then it should relaunch the screen, idle the looper, and check that the table holds 104 entries and that a Sentance game was started.